Several handlers and managers use unclear local names: `ccType` for a validation-type enum, and `$c` and `$` as lambda parameters. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In ResourcePutHandler, the validation method holds a `ValidationTypes.Enum` in a local called `ccType`. It starts as MISSING_OR_INVALID_REQUIRED_FIELD for the `externalResource` check, then is set to MISSING_REQUIRED_FIELD before the `resourceId` check. The name tells a reader nothing, and the comment above it repeats the same unclear name. I'll rename it to `validationType` everywhere in the method, comment included. The comment matters most here, because its whole point is explaining why the variable is reassigned. I'm keeping the reassign-before-each-check pattern rather than inlining the enum constants, so the edit stays a pure rename. The same rename goes into ResourceUpdateHandler.

In the user and user-profile managers, `$c` becomes `l` for the list and `$` becomes `s` for the supplier. Other files probably use these names too and still need a look. Existing validation tests should keep passing unchanged: a null externalResource still gives MISSING_OR_INVALID_REQUIRED_FIELD, and an empty resourceId still gives MISSING_REQUIRED_FIELD.